When the coroutine running requestPaymentCoroutine is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure and shown as an error message. Cancellation should pass through untouched. Real errors should still become errorMessage.

Right now requestPaymentCoroutine wraps the collect of paymentRepository.getPagedKiosks().asUiState(viewModelScope) in a catch of Exception and writes e.message into errorMessage. CancellationException is an Exception, so it is caught as well. That causes two problems. A cancelled request fills errorMessage with whatever text the cancellation carries. It also swallows the cancellation, so the caller continues as if the suspend function had returned normally, which breaks structured concurrency.

The narrowest fix is a catch for CancellationException placed before the general one that simply rethrows. I'm using kotlin.coroutines.cancellation.CancellationException so it matches what coroutines throw. I'd rather not check the exception type inside the existing handler, because a separate catch makes the intent obvious. The doc comment needs to mention the exception for cancellation. Its claim that loading is cleared on both paths comes from code I still need to check, so that cleanup should still run when the function is cancelled. A test should cancel the job during collect and assert two things: errorMessage is unchanged and the job ends up cancelled. A second case should confirm that an ordinary exception still sets errorMessage.